Users embedded in a news response are still parsed with the old user base type and a "user" key argument. The rest of the app has moved to a single competition-user model. News-attached users should be parsed the same way so that cached entries match what other screens expect.

Today, when the news JSON has a non-null "users" array, NewsParser calls UserBase.parseArray with the array and the string "user". It appends each result to Api.sparseCache, keyed by NumberUtils.toInt(user.userId). Elsewhere the app is moving to CompetitionUser. UserParser now builds CompetitionUser, NavigationActivity stores CompetitionUser in Api.currentUser, and the players search returns CompetitionUser[]. Cache entries from news would be a different type from everything else, so code that reads the sparse cache probably casts or expects the new type.

I will switch the loop to CompetitionUser.parseArray on the array alone, without the "user" key. I still need to confirm that CompetitionUser.parseArray exists with that single-argument form and that it still exposes userId. The null check on "users" stays as it is, so news without users still parses. A test should feed news JSON with and without "users" and check that the sparse cache holds CompetitionUser instances keyed by integer id.